The input device manager class has piled up small style and lint problems that make it harder to read and cause warnings. Some local names break Java conventions: an uppercase `Axis`, a Hungarian-style misspelled `bExsited`, and the vague `col_vals`. There are redundant casts to `Integer` on values that are already `Integer`. An unused raw `ArrayList` sits in `addListener`. A static `sleep` is called through `Thread.currentThread()`. I want these cleaned up with no change in behaviour, so that the code reads clearly and the compiler and IDE warnings go away.

Right now the class parses key layout files by splitting each non-empty, non-comment line into an array called `col_vals`. For "key" or "axis" lines it decodes columns 1 and 2 into the map, and for any other line it stores column 0 to column 1 in `others`. The axis-loading loop further down already calls its split array `cols`. So the first step is to rename `col_vals` to `cols` in the first loop, which makes the two parsers read alike. In the axis loop the mapped result of `KeyMap.mapAxisCode` is held in a local named `Axis`. That capitalisation looks like a type, so it becomes `axis`. The `axis < 0` check and the `axisCodes.put` call stay exactly as they are.

Several lookup methods look up an `Integer` from a map, then return it with an explicit `(Integer)` cast. For `keyCode` and `axisId` the local is already declared `Integer`, so the cast on return does nothing and I can drop it. I keep the cast on the `dev.keyCodes.get(srcKeyCode)` call itself. The map may be raw, and removing that cast could break compilation, so it's out of scope here.

In `addListener` there is a raw `ArrayList lisArray` that is created and never used, so it goes. The flag `bExsited` is misspelled and uses a Hungarian prefix, so it becomes `exists`. The loop logic stays untouched. It still replaces the first listener whose `getType()` matches, at the same index, and breaks. Otherwise it appends, then calls `startWatching()`. A subtle edge case: the loop bound is `length`, captured before the loop. Replacing an element in place doesn't change the size, and the loop breaks right after, so nothing about iteration changes. I'm not fixing anything there, only renaming.

The plug handler calls `Thread.currentThread().sleep(1500)`. Because `sleep` is static, that call already sleeps the current thread. Writing `Thread.sleep(1500)` means the same thing without the misleading instance call. The `InterruptedException` handling stays as it is.

Callers elsewhere get the same treatment. For example, the handle state reporter wraps `getDeviceCount()` in `Integer.valueOf` before passing it to `setMenuLevel`. That boxing can probably be left to autoboxing, but I still need to confirm that `setMenuLevel`'s parameter type accepts it. None of this should change behaviour, so the check is that the project still compiles and behaves the same. A test, if one exists, should pin down what parsing a small layout file produces: key and axis entries in the map, other lines in `others`, axis names resolved through `MotionEvent.axisFromString`. It should also pin down that adding a listener of an existing type replaces it rather than appending.